GestureListenerStub's onFling and onScroll name their float parameters f and f2. That hides what they mean: velocities for a fling, distances for a scroll. Subclasses and readers should see meaningful names that match the Android GestureDetector.OnGestureListener contract, and behaviour should not change.

GestureListenerStub is a no-op implementation of GestureDetector.OnGestureListener. onFling and onScroll both take two MotionEvents and two floats, and both just return false. The floats are named f and f2, so nothing says that onFling gets x and y velocities while onScroll gets x and y scroll distances. Anyone overriding these in a subclass, or reading a call site, has to look up the interface to know which is which. The same kind of placeholder naming (str, obj, k, t) is being replaced elsewhere in this pass, so I'm keeping the same scope here: parameter names only.

I'll rename to velocityX/velocityY and distanceX/distanceY, the conventional names for OnGestureListener. Java parameter names have no effect on overriding or on callers, so bodies and return values stay exactly the same. The two MotionEvent parameters also have plain names, but I'm leaving those alone, and the rest of the class is out of scope. The change is behaviour-neutral, so no new test is needed beyond confirming the class still compiles and both methods still return false.